The planning serializers and handlers are full of redundant casts. Almost every service lookup is written as `(IFooService) getService(IFooService.class)`, and elements read from typed iterators or typed arrays are cast again as well. The casts make the test plan serializer and its sibling classes hard to read and produce compiler warnings about unnecessary casts. Service lookups should read as plain typed calls, and casts should remain only where the declared type actually needs narrowing. Behaviour must not change: test plan import, link handling, owner resolution and requirement linking should work exactly as they do today.

In this class every service it needs is fetched through `getService(SomeService.class)`, and the result is cast to that same interface. This covers `ITestPlanRestService`, `IIntegrationService`, `IProcessRestService`, `IContributorService`, `ILinkService`, `IProjectAliasService`, `IRepositoryItemService` and `ITestCaseService`. The class literal already names the type, so each cast only repeats it. The same pattern appears in the test case serializer, the test plan POST handler and the test plan GET handler, so this is a cleanup across the planning classes.

Dropping these casts only compiles if `getService` returns the requested type, as in `<T> T getService(Class<T>)`. I need to confirm that the shared base behind `AbstractPlanningSerializer` and the handler bases provides that signature, or make it do so. Inside it there will be one unchecked conversion, or a `Class.cast`, in place of the many scattered casts. With a `Class.cast`, a wrong service type would then fail there instead of at each call site, but the services are keyed by their own class, so in practice that should not happen.

Other casts in the file are redundant for a different reason. `linksIterator` is declared as `Iterator<IArtifactLink>`, so casting `next()` to `IArtifactLink` does nothing. The cast of `getTestPlansAsVersionable(getParam)` to `IVersionedTestPlan[]` is only safe to remove if that method is declared to return that array type, which I still need to verify against `ITestPlanRestService`. The test case serializer's `(String[]) list.toArray(new String[...])` casts go away for the same reason, because the typed `toArray` already returns `String[]`.

Some casts stay. The result of `fetchItem` is still cast to `ITestPlan`, because that call returns a general item, so only the service cast around `getService(IRepositoryItemService.class)` goes. `(ITestPlan) vplan.getTestPlan().getFullState()` and `(List<?>) testPlanItem.getTargetEnvironments()` narrow real values and are not touched. For the `ITestCaseService` call I also drop the extra parentheses, so it reads `getService(ITestCaseService.class).findVersionedTestCaseCurrentState(...)`. I leave the line breaks of the surrounding statements as they are to keep the change small.

I considered a wider refactor that keeps services in fields or injects them, instead of looking them up in each method. That would change lifecycle and when the lookup happens, which is more than this task asks for. A typed lookup removes the noise and keeps the call pattern every handler already uses. Logic such as owner UUID resolution through `userId2UUID`, `clearLinks` on the plan attachment link type, and the rule that skips unresolved test case links stays exactly as it is.

There is nothing new to test for behaviour. Existing tests for test plan import, test case import and the GET/POST handlers should pass unchanged. The main check is that the project compiles with the generic `getService` everywhere, including the files not covered here. Any remaining cast to the looked-up service type then becomes an "unnecessary cast" warning I can sweep up. If a test exists for the base lookup, it should verify that `getService(X.class)` returns an instance assignable to `X` for each service these classes use.